When an interstitial is shown before a browser channel and then dismissed, the app opens the browser. After that, a later ad before an ordinary video channel also ends in "openInBrowser" and the video does not play. Each dismissal should act only on the channel that triggered its own ad.

Today `onAdDismissedFullScreenContent` in `InterstitialLoader` picks the broadcast from `FullscreenActivity.browserAdPending`: "openInBrowser" when it is true, "playVideo" otherwise. It never resets that flag. The flag is probably set when a browser channel's ad is shown. It then stays true, so every later dismissal goes to the browser, including the one for a plain video channel. The simplest fix is to treat the flag as one-shot and consume it in the dismissal callback. I capture the action first, then clear `browserAdPending`, then broadcast and `load()`. Clearing it at each tap site would spread the reset across callers, so I keep it in the one place that acts on the flag. The class doc comment should note that the flag is cleared.

The test in AdsTest pins the adCounter reflectively so that ads land on known clicks. It taps the browser channel "Спорт Онлайн" twice, clears the server hits, then taps "Новини 24". It then waits for "/streams/news24.m3u8" to be requested, which proves the video's ad hands on to playback.